When a base64Binary value contains the allowed blanks between its characters, its computed length counts those blanks as data digits, so the reported number of bytes comes out too large. The length should count only real base64 digits, ignoring blanks and '=' padding.

Today the computed length starts from m_length and subtracts only the trailing '=' pad characters found by scanning backwards from the end. That works for compact values. The lexical space, though, allows a single blank between groups of characters, and every such blank is still counted as a digit. The digit count then feeds the "every four base64 characters encode three bytes" step, which overstates the byte length. Stripping trailing '=' and then also subtracting blanks would make two passes and still depend on the padding being strictly at the end.

I would rather scan the whole range once, from m_offset to m_offset + m_length, and count only characters for which CharacterClasses.isBase64Character holds. That skips pad chars and blanks alike, wherever they sit. I need to confirm that the predicate rejects '=' and space. A test should check that the same bytes give the same length with and without blanks, and with one and two pad chars.